The rank dialog highlights text spans by passing the raw number 17 as the span flag. A comment has to explain that 17 means inclusive-exclusive. Readers cannot tell the behaviour without looking it up, and a mistyped value would go unnoticed. The span flags should say their meaning directly in the code. The highlighting must look and behave exactly as it does now.

In UserMasterRankDialog, both setSpan calls pass the literal 17 as the flags argument, using the same ForegroundColorSpan `what` in #ff9000. One call colours indices 3 to 7 of rankStrName, the quoted “名师”. The other colours the rank digits near the end of rankTextName and leaves the trailing 名 uncoloured. The comment above the first call exists partly to say that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is the smell: the meaning lives in a comment instead of the code. The second call has no such note at all. I will replace both literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the value 17, so behaviour does not change. That needs an android.text.Spanned import. I will cut the comment down to the part that still matters, that the 3 to 7 indices are tied to the text.

I am not touching the index arithmetic. The hard-coded offsets and the length-based range for rankNum stay as they are, because this is a readability change only. Reusing one span object across two SpannableStrings also stays as it is. There is nothing new for a test to cover beyond what exists. If anything, a test should check that the coloured ranges for a sample rank such as 12 stay at 13 to 15.